The stop timestamp in the live player is initialised and reset with STATE_PRIMARY, a player-state constant, where the documented intent is a literal zero. The code should say what it means, so the first-start and delayed-start behaviour does not silently depend on an unrelated constant's value.

Right now timeStop starts out as STATE_PRIMARY, and the delayed-start runnable puts it back to STATE_PRIMARY before calling start(). The comments on both spots say the value is meant to be 0: the first start should never be delayed because now minus 0 is far above TIME_STOP_TO_START, and the runnable "resets the delay flag to 0". STATE_PRIMARY is a state identifier, not a time. That probably works today only because it happens to equal zero. If anyone renumbers the states, the first start or the posted start could be held back for no reason. So I am using 0 in both places instead of adding another named constant, since zero is exactly the meaning here.

The same kind of misuse appears elsewhere. In Setting, the flags argument to setStreamVolume is MIN, and the comment there says flags 0 shows no volume panel, so that becomes 0 as well. Behaviour should not change as long as STATE_PRIMARY and MIN are 0. A test should pin down that a freshly built player starts at once, and that the delayed runnable leads to an immediate start.